Several dialog helpers and intent variables across the app are named after the wrong thing, which makes the code misleading to read. In the login screen, the "forgot password" dialog is called as if it were a login dialog, and the registration intent carries a "favorites" name. The screens should keep behaving exactly as they do now, but every helper and variable name should describe what it actually does.

In loginActivity, clicking tv_wangji_mima calls showloginDialog, but that method builds an AlertDialog telling the user to send their account to a support mailbox. That is a forgot-password notice, not a login dialog, so I'll rename it showWangjiMimaDialog. Further down, the callback that reads "phone" from phoneMap builds an Intent to zhuce_activity named myshoucang, which suggests the favorites screen. Renaming it to zhuce fits the target. I'm choosing plain renames over shared helpers or restructuring because nothing is broken at runtime. The aim is readability, and pure renames keep the risk near zero.

The same pattern shows up elsewhere, so I'll fix those sites together. In shoucangActivity, the clear-all confirmation becomes showQingkongDialog. In zhuce_activity, the exit-registration confirmation becomes showTuichuDialog, and both of its callers need updating. In theWodeFragment, the personInfos intent becomes infos. The methods are private, so only callers in the same file need changing, and the compiler will catch any I miss. A quick manual check that each dialog still opens is enough to confirm nothing changed.